The sync conflict formatter still types its payloads with unclear types: `gn1` for a JSON object and `om1` for a JSON element. Sync change payloads, the purge payloads and the other conflict formatter now use kotlinx serialization's `JsonObject` and `JsonElement`. This formatter no longer lines up with them, so callers passing a change's payload into `fields`, `status` or `collectionEntries` cannot do so directly. The conflict formatter's public entry points should accept and return the standard kotlinx JSON types. The rows, labels, difference flags and collection sections it produces must stay exactly the same.

Right now `ConflictFormatter` works on two types whose names say nothing: `gn1`, which behaves like a JSON object with `keySet()` and `get(key)`, and `om1`, the element type its values come back as. The element type appears in `equivalent`, `field` and `value`. The object type appears in `fields`, `status` and `recordState`, and in the maps that `collectionEntries` builds and `collection` consumes. Inside `collectionEntries` each array element is cast to `om1` and then tested with `instanceof gn1` to decide whether it is an object worth keeping. `collection` reads `product_name` off the exemplar the same way.

The need comes from the surrounding code. `SyncChange.payload` is now a `JsonObject?`. The purge block builds `JsonObject(payload)` from a map of `JsonElement`. The Kotlin-side formatter's `field`, `value` and `collectionEntries` take `JsonElement?`. Anything that hands a server or device payload to this formatter therefore holds kotlinx types. I want this class to speak the same vocabulary, so the data flows through without conversion and the signatures read plainly.

I could leave these signatures alone and put a small adapter at the call sites that maps one type to the other. That would mean copying every payload just to format a conflict screen, and it would keep two names alive for one concept. Since the payload type is already fixed upstream, I am changing the declared types here. That covers the parameters, the locals in `collection`, the map value types, the casts in `fields` and `collection`, and the `instanceof` test in `collectionEntries`. I am leaving the logic itself alone. The array check against `cm1`, the string check against `mn1`, the content read through `pm1.e`, and the first equality check `wk1.l` all stay as they are. Whether those still match up with kotlinx's array and primitive classes needs a look. If they don't, `collectionEntries` would quietly return null for every array.

Nullability must keep behaving identically. `fields` treats a null side as contributing no keys and yielding null values. `value` checks absence first, then JSON null, then non-string values via toString. `field` flags a difference only when both sides carry the key and the values are not equivalent; a one-sided value is shown but not flagged. The casts on `device.get(key)` become redundant because `JsonObject.get` already returns a `JsonElement`, but they are harmless. `recordState` keeps its precedence of permanent deletion over deletion over a non-empty record.

Beyond this class, other places have to move together. `SyncChange`, the purge builder, the Kotlin formatter's comparison against `JsonNull`, and the reminder sync store's extension helpers (`string`, `stringOrEmptyWhenPresent`, `transactionType`) now use `JsonObject` or `JsonElement`. Whatever currently calls `fields`, `status` or `collection` with the old types probably needs its imports updated too.

A test should pin down the visible output with real `JsonObject` inputs. A key on only the device side should produce the server's missing text and no flag. Matching values should produce no flag, and differing ones should be flagged. Both sides null should yield an empty list. `collectionEntries` should return null for a non-array, and should key array items by uuid or by `position:<index>`. `collection` should take the product name from the device item, falling back to the server item, and should drop sections with no fields.